The group notice screen has two misspelled identifiers that make the code harder to read and search. The field that holds the member-names label is called `tvRemebers`, even though the view it binds is `R.id.tvMembers`. The count variable used when building the member summary is called `totle`. A comment in `onCreate` repeats the misspelling. The names should read correctly, as "members" and "total", so that the field matches its layout id and the code is easier to follow. Nothing should change at runtime: the truncation and display of the selected names must stay exactly as it is.

Right now `MuilteNoticeActivity` declares `tvRemebers` next to `tvTitle`. In `initView` it binds that field to `findViewById(R.id.tvMembers)`. Later, after the summary of selected names is built, it makes the view visible and sets its text. The summary code starts a `StringBuffer` with the first name and caps the loop bound `totle` at 49 when there are more than 50 names. It appends names with a space and breaks once the text passes 170 characters. It then adds " ... ..." if there were more than 50 names or the text is over 170 characters. The comment in `onCreate` also says `tvRemebers`.

The fix is a plain rename. `tvRemebers` becomes `tvMembers`, which matches the layout id, and `totle` becomes `total`. I also update the comment in `onCreate` so it names the new field. I am keeping the activity's class name and the `notice_muilte` string resource as they are. Renaming those would touch other files, such as the manifest and resources, and that is outside what I want this change to do.

The changes must be purely mechanical. The bound checks stay the same: `> 50` caps the bound at 49, the loop runs `i < total`, and the length test is `> 170`. The suffix condition still uses `selectNames.size()`, not the capped count. `tvMembers` is a private field, so all its uses are in this class. I still need to search the class for any other references to either old name that I haven't yet found. `total` is a local variable, so its scope is only the summary block.

No new tests are strictly needed, since behaviour does not change. If there is coverage for this summary, it should pin down three cases. First, more than 50 names yields at most 49 names plus the " ... ..." suffix. Second, the join stops after the name that pushes the text past 170 characters, and that name is kept. Third, the label becomes visible with that text. A successful compile is the main check that no reference was missed.